The share fragment leaks the asset stream it opens to read zone.xml, because nothing ever closes it. Separately, department data fetched from the server is parsed before it is cached. If that data turns out to be malformed JSON, the bad value stays cached and is reused later. The stream should always be released, and unparseable department data should not be kept.

In pariseConfig the fragment passes getActivity().getAssets().open("zone.xml") straight into parser.parse, so there is no reference left to close. The stream stays open after parsing, and it also stays open when the parser throws. I'll hold the stream in a local that starts as null and close it in a finally block. The close goes behind a null check, because newSAXParser can fail before the stream is opened. The close also needs its own try/catch for IOException, since close can throw too and the existing catches only print stack traces. Try-with-resources would be tidier, but it probably needs a higher Android API level than this project targets, so I'm staying with an explicit finally.

For the department terms, success currently calls parseJsonToModel(s) and then helper.setValue("department", s). If parsing throws JSONException, the catch only logs it, and the raw string is cached anyway. I'll write the cache first, then parse. In the JSONException catch I'll reset "department" to an empty string, so the bad payload is overwritten and not reused later. I should check that whatever reads that cached value treats an empty string as "nothing cached". A test should feed malformed JSON through this path and confirm the cached value ends up empty. It should also check that valid JSON is both cached and delivered to onInitLoadData.